DispatchAdapter implements the Material tab-configuration callback through the opaque name com.google.android.material.tabs.c.b. Other adapters do the same. The adapters should reference that interface by its real, readable name, so readers can tell which contract the class fulfils and the references stay consistent across the codebase.

DispatchAdapter implements several callback interfaces in one object. kind selects the branch only in apply(), and the other methods behave the same for every kind. One of those interfaces is written as com.google.android.material.tabs.c.b, which says nothing about its role. It is the tab configuration strategy passed to TabLayoutMediator, so I will name it com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy in the implements clause. Keeping the fully qualified form matches how the LevelParser interface in the same clause is written and avoids touching the imports.

The method that implements the callback should already match the interface's single method, but I still need to check that its signature lines up. I'm doing the same rename in DispatcherAdapter, ViewStateAdapter, CallbackHelper and StringFormatter, and there may be other classes that still use the old name. A compile of the module is the real test: every implementer has to resolve against the named interface and still override its method.